Two different classes in the project share the unclear name n1_2: one in app.compose.panels that references a ThemeViewModel setter, and one in app.compose for a result row's details button. Code that imports either one reads ambiguously and is easy to mix up. Each class should get a descriptive name that says what it does, and behavior should stay the same.

In PagerContent, the dark-mode and accent callbacks are cached in composer slots keyed on themeViewModel. When `composer.h(themeViewModel)` reports a change, or when the slot still holds `w0.l_2.a`, the code builds a new `n1_2(1, themeViewModel, ThemeViewModel.class, ...)` with kind 2 for setDarkMode or kind 3 for setAccent, stores it with `composer.g0`, and reuses it after that. The name n1_2 says nothing about this. It also collides with app.compose.n1_2, which InfoCardContent uses for the details click. I'm renaming the panels class to ThemeSetterReference because its doc comment already calls it a reference to a ThemeViewModel setter. The other one becomes DetailsClickAction. Each class is renamed, not merged, since they implement different interfaces: yb.c_2 and yb.a.

Here I only need to change the import and the two constructor calls. The argument lists, kinds and slot logic stay exactly the same. Any other references to either old name probably still need a search across the project so nothing keeps pointing at n1_2. A test should check that toggling dark mode and accent still calls the correct setter and that the cached instance is reused while themeViewModel doesn't change.